The Robolectric tests each carry their own copy of the "keep idling the main looper until something shows up, give up after 10 s" loop. LoginTest has a private helper and HomeFeedTest has two inline loops plus its own text collector. The tests should share one wait helper, so the waiting behaviour stays consistent and the test bodies read simply.

LoginTest has a private generic `waitFor` that polls `find` for up to 10 000 ms. Between polls it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then makes a final attempt or throws "not reached in 10 s". HomeFeedTest repeats the same loop twice by hand, with separate deadlines and `assertTrue` checks, and keeps a private `texts` walker. That walker overlaps with the shared `screenTexts`, which already sits in a helper file. I am moving `waitFor` unchanged into that helper file as a top-level function next to `screenTexts`, so both tests use it. I could have made it an extension or a base test class, but a top-level function matches how `screenTexts` is already shared.

In LoginTest I delete the private copy and the now-unused `Looper` import. The call site stays the same because it still resolves to the top-level function in the same package. HomeFeedTest moves to `waitFor` with `takeIf`/`firstOrNull`, so a wait that never finishes fails with the AssertionError instead of a false `assertTrue`. Its `View`, `ViewGroup`, `TextView` and `Looper` imports can go. The tests themselves pin down the behaviour: a login user equal to "tim_" plus the uid, and the home and profile texts appearing.